The vehicle digital key screen's pager adapter does not build against the AndroidX fragment library. It imports and extends fragment types under unclear names instead of Fragment, FragmentManager and FragmentPagerAdapter, so the adapter, its constructor and its getItem override do not line up with the real base class. It should use the standard fragment types, like the other vehicle screens, so the module compiles and the digital key pager works.

In VehicleDigitalKeyActivity, the inner ViewPagerAdapter extends p0_2, takes a j0_2 in its public constructor, casts slot 2 of the native state array to j0_2 before calling super, and declares getItem as returning I_2. These names are unclear, and they probably do not resolve in the fragment package the project depends on. The adapter is meant to be a FragmentPagerAdapter that takes a FragmentManager and whose getItem returns a Fragment. I am making the same substitution in VehicleOrderActivity, VehicleListActivity and VehicleListFragment.

Here the fix is only a type substitution. The constructor already hands off to a private ViewPagerAdapter(Object[]) through this(...), so no statement comes before super(). The sibling classes still compute their state as a local before super() and need that restructuring. This one does not, so I am leaving its control flow alone. The comment about the array needing three slots with a manager at index 2 stays true, so I am only renaming the type in it.

Some things still need a look. The static native $baselib$Bbd2b945e now declares a FragmentManager parameter, and the native getItem now returns Fragment. The native side is probably bound by signature, so its registration must agree with the new descriptors. VehicleDigitalKeyFragment must be a Fragment subtype for the fragments list to feed getItem; it probably inherits from VehicleListFragment, but I should check. A test should pin down that the adapter builds from a FragmentManager and that getItem returns Fragment instances for each position up to getCount.